The study sheet still carries a scrollable "sheet actions" row whose only content is the part tabs, shown once a selected unit has a unitId. The row adds layout and a test tag for little value. It should be dropped so the study UI is simpler.

Today `SheetActions` takes a `StudyViewModel` and reads `vm.selected`. It lays out a horizontally scrolling `Row` tagged "sheetActionsRow", with 4dp horizontal padding and 6dp spacing. The only thing it ever renders is `PartTabs`, capped at 240dp wide, and only when `context?.unitId != null`. So it is a wrapper with no actions of its own. It is also tied to `StudyViewModel`, while the phone tool row nearby works against `SheetHost`. I could keep the row and give it real actions, or loosen the 240dp cap. But nothing calls for more actions, so I am deleting the composable outright instead of keeping an empty shell.

Any call sites of `SheetActions` still need a look. They must either drop it or show `PartTabs` directly if the tabs should stay visible. `PartTabs` itself may then have no callers, and that needs checking. Imports here such as `horizontalScroll`, `rememberScrollState` and `widthIn` probably become unused. UI tests that find "sheetActionsRow" must be updated. A test should confirm that no node carries that tag, and that part tabs still appear wherever they are meant to when a unit is selected.